Throughout the app, dialog fragments are shown and configured through opaque method names like `w0`, `k0` and `v` instead of the standard fragment API names. That makes the code hard to read and easy to misuse. I want every such call site to use the readable standard names, starting with this event detail fragment's comment, end-date-cutting and delete confirmation dialogs, with no change in behavior.

In this event detail fragment, three places build a dialog fragment and then call `w0` on it with the activity's support fragment manager and a tag: the comment dialog ("tag_comment_dialog"), the confirmation for cutting a recurring rule's end date, and the delete confirmation. Judging by the arguments, `w0` probably corresponds to `DialogFragment.show(FragmentManager, String)`. The name says nothing about that, so readers have to guess. The fix is to call `show` directly with the same manager and tag, so the behavior and the tags that other code may look up stay the same.

I will not add a local alias or wrapper. That would keep the indirection alive. The same rename is needed everywhere else these names appear: the other `w0` call sites in listeners, adapters and the base activity, `k0` becoming `setArguments` where argument bundles are attached, and `v()` becoming `getActivity()` in the list adapter. Fixing only part of them would leave mixed naming. I still need to check that nothing overrides `w0` expecting custom behavior. If something does, moving to `show` would skip it. A useful test is to open each of these dialogs from the event detail menu and confirm it appears under its expected tag, and that the positive listeners still fire.